The adapter delegate base classes and BindingViewHolder are becoming generic over item type and view-binding type. Right now this tags delegate still extends the raw BaseAdapterDelegate and casts to a raw BindingViewHolder, so it no longer fits the new API. It should compile against the generic types and keep behaving exactly as before.

OrderManagerTagsDelegate extends BaseAdapterDelegate with no type arguments. Its bind casts the holder to a raw BindingViewHolder, casts item to OrderManagerNewTagsData, and casts holder.binding to OrderItemOrderManagerTagsBinding. With the base class and holder now taking type parameters, both the raw supertype and the raw cast are invalid. I'll declare the supertype as BaseAdapterDelegate<Any, OrderItemOrderManagerTagsBinding>, so it names the binding this delegate actually inflates. The item type stays Any because bind still receives Any and casts it itself. The holder cast becomes BindingViewHolder<*>. A typed cast would be unchecked because of erasure, so I'll keep the star projection plus the explicit binding cast.

This follows the same pattern as the other delegates converted alongside this one. The shared tagViews list and the rest of bind stay as they are. A test should bind an OrderManagerNewTagsData item and check that tagTitleTv shows the item's name, with the same tag views as before.